Tapping the next-chapter hint at the end of a chapter records the tap, but the adventure screen should then move to the chosen chapter's page. The selection has to reach the screen that shows the chapters, or the hint leads nowhere.

Right now the click listener tracks ADVENTURE_CHAPTER_ACTION through CoreApplication.analyticsManager. It then hands a ChapterSelectedEvent to `c.b().h(...)`, from an import named `t.c.b.c`. That name is unclear. The screen that should react, WineAdventureActivity, registers with EventBus.getDefault() in onStart. Its onChapterSelected moves the pager to the chapter whose id matches event.chapterId, but only when event.adventureId equals its own adventureId. So the event probably never reaches that subscriber. The fix is to post the same event on EventBus.getDefault(), the bus the activity and AdventureHelper already use, instead of adding another channel or a direct callback into the activity.

The argument order has to match the event's constructor: fromChapterId (the current chapter), then chapterId (the chosen one), then adventureId. The existing comment already states that order. The analytics call stays as it is and still runs before the post. A test should click the listener and check two things: the tracking event is sent, and exactly one ChapterSelectedEvent with those three ids arrives on the default bus. A second test should check that a subscriber on a different adventure leaves its pager alone.